The background queue runner gets stuck or doubles up in ordinary use. If a work callback throws, its thread dies but the runner still reports itself as running. Later pushes to a self-starting queue then never start it again. Calling stop() and then start() while an element is still being processed can leave two threads working the same queue. The builder for runners without a response also ignores the chosen end-of-queue behaviour. Queued work must keep flowing after failures and restarts, with exactly one worker per runner, and the chosen behaviour must apply.

Right now `QueueRunner.start()` only checks `runB`. If it is false, it sets it and calls `runThread()`, which always creates a new thread. `stop()` only clears the flag, and the old thread leaves its `while (runB)` loop after it finishes the current element. So stop followed quickly by start finds `runB` false and launches a second thread while the first is still inside a callback. The old thread then sees `runB` true again and keeps looping too. Two workers pull from one queue, and the assertion in `runThread` about a dead previous thread does not hold. In the other direction, a callback that throws kills the thread with `runB` still true. Every later `start()`, including the one a push through `AsyncQueueWithStartingThread` probably triggers, becomes a no-op, and the queue stalls for good.

I want the running thread to own the decision to end. I'll move the loop test into a synchronized method that clears `thread` when it sees the flag down, and `start()` will only spawn a thread when `thread` is null. A thread that is still finishing its element after stop() then simply continues when start() comes back. A `finally` block, taken under the same lock, resets `runB` and `thread` if the dying thread is still the registered one, so a thrown callback leaves the runner cleanly stopped and restartable. I considered joining the old thread inside `start()`, but blocking the caller for an arbitrary callback seems worse than reusing the live thread.

There is also a race in the STOP_WHEN_QUEUE_IS_EMPTY branch. The queue can look empty, a push can land and see the runner still running, and then `stop()` runs and the new element is never processed. I'll check emptiness again under the runner's lock before stopping. Separately, `BuilderWithoutResponse.build()` never passes `whenEnd` on, so RUN_ALL_TIME_WAIT_FOR_NEW_ELEMENTS silently becomes the default. It needs to be set on the built runner when one was given.

For tests, the first one should queue an element the run allower refuses, one whose callback throws, and a normal one. After the runner reports not running, pushing another element must get it processed. Only the two normal elements should have run, in order. This pins down both the thrown-callback recovery and the restart on push.

The second test uses a callback that blocks on a semaphore for a "slow" element in wait-for-new-elements mode. While it blocks, I push another element and call stop then start, then release the semaphore. Both elements must have run on the same `Thread` instance. After a short join, the runner should still report running. The test then stops the runner so it doesn't leak. This covers the single-thread guarantee and also that the builder honoured `whenEnd`.